The club matches screen's analytics calls no longer line up with the tracker they call: the named arguments do not match the tracker's parameter names, so the screen does not build. Ad clicks, ad impressions and the tournament screen view must again reach analytics correctly.

ClubMatchesViewModel passes named arguments to analyticsTracker. It uses screenName for logScreenView and logClick, and platformId with tagType for logTagEvent. The analytics implementation now declares logScreenView(adUnitId), logClick(adUnitId) and logTagEvent(tagId, tagCategory), so the names at these call sites do not resolve. The method names are unclear, but the mapping holds: in ClubMatchesAnalytics, logScreenView sends ProgrammaticAdClickAnalyticsEvent and logClick sends ProgrammaticAdShownAnalyticsEvent. That means adClick and adShown still produce the right ad events.

I could rename the arguments to adUnitId, tagId and tagCategory. Passing them positionally is simpler and does not tie the view model to parameter names. The order, id first and category second, is the same on both sides. The rest of screenShown stays as it is, including loadUnreadDiscussionsCount. Other call sites of this tracker probably need the same check.

Tests should pin down three things. adClick sends the ad-click event with the given unit id. adShown sends the ad-shown event. screenShown with FOOTBALL_TOURNAMENT takes the branch that tracks a screen, since categories without their own branch are dropped.